On the incident attendance manage screen, the personnel rows and the task rows are drawn stacked with no gap between them, and their parent container's sizing gets overwritten as rows are built. Each row should keep its own 16-unit bottom margin and the container should keep its layout.

In both row-building loops, the personnel rows that fill `personal_group_tv` and `personal_first_name_tv`, and the task rows that fill `task_name_tv`, a `LinearLayout.LayoutParams` is created for each inflated `childView`. It is MATCH_PARENT wide, WRAP_CONTENT high and has a bottom margin of 16. The code then applies it to `linearLayout` instead of `childView`. So the container's own params are replaced on every pass, and each row keeps whatever params it was inflated or added with. The bottom margin never lands on the rows, which is why they sit flush against each other.

The fix is to set the params on `childView` in both places. Moving the margin into the row XML would also work, but the code already builds these params in Java, so applying them to the right view is the smaller change. I still need to check that `childView` is added to `linearLayout` in a way that keeps these params. If it goes through an `addView` overload that passes its own params, the margin would be dropped again. A test should confirm that each row has the 16 bottom margin and that the container's layout params are unchanged.